In the WhatsApp status scan inside VERSION_StausFragment, the loop variable that walks the children of the "Media" folder is called folder3. The name says nothing about what it holds, and it makes the nested DocumentFile traversal hard to read. It should get a descriptive name, with behaviour unchanged.

The scan goes through mediaFolders and picks the one named "Media". It then iterates that folder's listFiles() and looks for a child named ".Statuses". When found, it logs that child's URI and iterates its direct children to collect status files. The variable for that middle level is folder3. The numeric suffix is probably left over from an earlier naming scheme, and it forces a reader to track which "folder" is which. I'll rename it to mediaChild, since it is any child of the Media folder and is only a status folder once the name check passes.

This is purely a rename. The getName() comparison, the log tag and its message, and the inner iteration over docFile stay the same. I'll update every use within the block: the equals check, the getUri() call and the listFiles() call. Nothing outside the method refers to the local. No new test is needed, but an existing check that the Statuses directory is still found and its files listed would confirm nothing changed.